A fax phone book entry whose ID falls outside the configured entry range breaks the tag that writes the JavaScript variables. Today it throws and the output is lost. Such entries should be skipped, so the remaining entries still render correctly for the page.

findAvailablePhoneBookEntries sizes occupiedEntries and occupiedNames at m_maxEntry+1 and indexes them directly by entry ID. An entry whose ID is above m_maxEntry therefore throws out of the method, and doStartTag logs it, so none of the variables are written. An ID below m_minEntry does not throw, but it writes into a slot that is never read, and it still adds to occupiedCount. That count becomes the declared length of both JavaScript arrays, so it comes out too high.

Growing the arrays would not help, because slots outside the range are never read anyway. I'll skip any entry whose ID is below m_minEntry or above m_maxEntry before it touches the arrays or the count, so occupiedCount counts only entries in the range. The group tag gets a matching change so that it leaves out member IDs with no entry. Tests should cover IDs at m_minEntry and m_maxEntry (kept), one below and one above (dropped), and a count that matches the entries in the range.